The file chooser UI in ZeroGox builds its folder row and its options row with two different opaque panel classes, ZeroGd1 and ZeroGeo. Both are used only for grid-bag layout through addConstrained. Their names don't say what they are, and having two of them makes the chooser harder to maintain. Both layouts should use the one clearly named grid-bag panel that the rest of the designer UI is moving to, with no visible change to the layout.

Today ZeroGox makes a ZeroGd1 for the folder label, directory combo and navigation-button row, and a ZeroGeo for the options row, such as macBinaryCheckBox. Both are driven only through addConstrained(component, x, y, width, height, fill, insets, anchor, weightx, weighty). Related classes are being moved onto GridBagPanel: ZeroGhr's folder and file area panels, SingleColumnPanel, WizardStepPanel's layoutHelper, and AFileActionGeneral. So the cleanest fix is to construct GridBagPanel in both places rather than keep two oddly named helpers.

The catch is the method name. ZeroGhr calls addComponent on GridBagPanel, while ZeroGox calls addConstrained. I need to confirm that GridBagPanel accepts addConstrained with the same argument order and meaning, or else bring the calls into line. The ZeroGhr folder-row calls look the same as here apart from the method name, which is reassuring. If ZeroGeo did anything beyond grid-bag placement, such as borders, opacity or a different layout, that behaviour would be lost, so it still needs a look. Any other users of ZeroGd1 or ZeroGeo also need checking before either could be retired. A test should build the chooser and confirm that the folder row and the options-row checkboxes are present and laid out with the same constraints as before.